The Twitter login flow uses a bare number as its activity request code, both where it launches the login screen and where onActivityResult checks the result. Only a comment ties the two together, so changing one without the other silently breaks login. The request code should be a single named value that both places share. It should also be clear how it relates to the codes used by the other social networks.

Right now TwitterRequest.login starts SocialLoginActivity with request code 3. It does this through either the fragment or mContext. onActivityResult only acts when requestCode equals 3 and resultCode is Activity.RESULT_OK. A comment warns that the two must match. The Instagram and Meetup requests have the same problem with 5 and 6, and their comments also warn that the values must stay distinct. I want one named request code per network, declared on SocialLoginActivity next to the auth URL constants like TWITTER_URL. That way they sit together, and anyone adding a network can see which values are taken. A private field in each request class would keep the pairing inside one class. It would still scatter the values and hide collisions. The numeric value should stay 3, so the behaviour doesn't change.

Both startActivityForResult calls and the onActivityResult check need the shared name. The comment can then say only that the same code is checked. I'm doing the same sweep for the other networks, loader ids and the notification id. A test should confirm that a RESULT_OK result with a "token" extra under the Twitter code reaches the listener, and that any other code is ignored.